The directory listing loader calls view-model helpers whose names no longer match the shared API that the other directory loaders use for resetting selection, updating the current directory stack, and reporting failures and errors. It also accepts only a non-null request, while sibling loaders accept a nullable one. It should line up with that shared surface so the listing screens behave the same way and the code keeps compiling.

Today `loadDirectoryListTask` takes a non-null `DirectoryListRequestDto` and passes it to `DirectoryRepository.listDirectory`. On a success with data it builds view items, updates `_state`, then calls `setSelectedItems(emptyList())` and `setDirectoryStack(data.stackList)`. On a non-success code it calls `handleFailure(result)`. On an exception it calls `reportError("Verification Send", e)` and sets LOAD_FAILED. The other loaders are moving to `showDirectoryOperations`, `updateCurrentDirectory`, `postResult` and `postError`. So I rename these calls in this file to match and keep the same arguments and call order.

I am making the request parameter nullable to match `loadDirectoryList`, which passes a nullable request straight to `listDirectory`. I should check that `listDirectory` really accepts null here. `result.data` is probably typed loosely, because the sibling loader casts it. So I cast it to `DirectoryListDto?` the same way and import that type. That keeps `data.list` and `data.stackList` resolving, and the existing null check still covers a success with no payload.

I leave the error strings and the LOAD_FAILED handling as they are. Another thing I still need to check is whether `showDirectoryOperations(emptyList())` still clears the selection, as the comment above the call promises. A test should pin down four things. A success with items sets `directoryItems`, clears the selection and updates the current directory. A success with null data changes only the loading flag. A non-success code goes to `postResult`. An exception goes to `postError` and shows LOAD_FAILED.